When loading the join-class list fails because of a network or HTTP error, the screen only shows a message. It never gets the failure callback it gets for a non-200 response. So any failure state, like ending a refresh or showing an empty/error view, is skipped. Both kinds of failure should be handled the same way.

Right now the presenter calls model.getJoinClassList and splits the result into three paths. A 200 code passes result.getData().classList to getJoinClassListSuccessful. Any other code passes result.getMsg() to getJoinClassListFailed. A thrown error goes through HttpExceptionHandle.handleException and its message is sent to view.showMessage. That means the view's failure handling only runs for server-reported errors, not for transport errors. The comment above the branch even records that split.

The simplest fix is to send the handled message from the error callback to getJoinClassListFailed as well. Calling both showMessage and the failure callback could show the message twice, if the view's failure handler already shows it. The view implementations still need a check to confirm that getJoinClassListFailed shows the message, or the user-visible message is lost. I'll update the comment to match. A test should check that a thrown error calls getJoinClassListFailed with the handled message and no longer calls showMessage.